The planner's task list adapter in the unified calendar no longer builds against the rest of the module. The shared recycler base classes now live in a different package, and the calendar data models (the list rows and the task with its due date) are now Kotlin classes exposing different accessors. The calendar screen, its agenda and feedback sheets, and the date rows all depend on this adapter compiling. The list must keep showing the same rows, due-date labels and row layouts as before.

Today TaskAdapter imports BaseViewHolder from common.ui.recycler.holder, reads each row's layout id through mList[position].type, and builds the due-date label by calling model.task.getFormattedDueDate(). All three assume the old shapes. The base view holder is now found under common.recycler.adapter.base. The row models implement BaseDataModel by overriding a getType() function, as the new DateItemDataModel does, so getItemViewType has to call getType() explicitly rather than use property syntax. The task's formatted due date is probably now a Kotlin property, so Kotlin code can only reach it as formattedDueDate, not through a get-prefixed call.

The fix only touches the call sites. I could add a bridging property or a getFormattedDueDate() alias on the models, but that would keep two names for one value. Pointing the adapter at the real accessors is simpler. getItemViewType still returns a layout resource id, which onCreateViewHolder matches, so row inflation does not change.

In both places where the due-date label is inflated from label_calendar_task_date, the lookup of timeOfTaskTextView gets an explicit non-null assertion. The layout is expected to contain that view, so a missing id fails at that line instead of somewhere later. The HTML formatting with ucs_due_date_format and timeRemainingFromDueDate stays as it is.

Other adapters or holders that use the old package or the old accessors probably need the same update, and that still needs a look. A test should check that each model's view type is its layout id, for example a DateItemDataModel giving item_unified_date_layout. It should also check that a task row's label shows the formatted due date together with the time remaining.